The dialog builder that almost every screen uses is still named after the plain tip dialog. It also feeds edit dialogs, pickers, share panels and bottom selectors, so the name misleads and sits badly next to other builder usages and base-dialog method names. Every call site, including the member-rank screen's add, edit and delete dialogs, should move to a single generic `DialogBuilder` type. Titles, content, data and listeners must behave exactly as they do now.

In MemberRankAct the builder appears three times. Two `MemberRankEditDig` instances get a `TipDialogBuilder<MemberRankOpt>`: one titled "修改等级" that calls `addRankAlt` for an existing rank, and one titled "添加等级" that calls `addRank` for a new `MemberRankOpt(MemberRank(), list, true)`. The third use is the delete confirmation, a `TipDialog` built from a `TipDialogBuilder<String>` with the "确定要删除这个会员等级吗" content, whose listener calls `removeRank`. None of this is tied to tip dialogs specifically, so the only change needed here is the builder type. I swap the import for `com.mellaro.merchant.android.common.DialogBuilder` and use it at all three sites. The generic arguments and the `setTitle`/`setData`/`setContent`/`setListener` chains stay as they are.

This is a project-wide rename, so I'd rather follow the new type everywhere than keep a typealias or a deprecated subclass around. Other callers, dialog subclasses and constructors such as `DialogSharePanel`, `DialogBottomSelect` and `DialogHmPicker` have to move with it. Around the same time, `setTipText` on the builder becomes `tip`, and some base-dialog hooks get renamed: `getContentLayoutId` becomes `getContentViewId` and `canPositive` becomes `checkPositive`. One call site also moves from `callBack` to `setListener`. This file calls none of those, but any remaining callers elsewhere still need a look. A test, or at least a manual pass, should confirm that the project compiles and that the add, edit and delete dialogs here show the same titles and text. It should also confirm that their listeners still get the option or text and reach `addRank`, `addRankAlt` and `removeRank`.